The event sender lets the stored-event count go one past the configured limit. When the count for the event key already equals the value from `EventManager.getLimit`, `EventManagerSendTask` still builds a payload and goes on to store or send another event. The limit should be a true cap, so that no new event is accepted once the count reaches it.

In `doRun`, the task asks `EventManager.getStorage(eventManager).countEvents(...)` how many events exist under a key built by `EventManager.buildKey`. It continues only if that count is `<=` `EventManager.getLimit(eventManager)`. Because the check happens before the new event is handled, a count equal to the limit still passes, and the total can end up at limit + 1. This is an off-by-one in the comparison. The fix is to make it strict (`<`), which reads "room for one more".

The alternative is to lower the limit or subtract one where it is read. But `getLimit` probably has other callers, and the gate here is the natural place to fix it. Nothing else in this method needs to change. The empty-payload warning path and the rest stay as they are.

Tests should pin the boundaries:
- count = limit − 1 still proceeds.
- count = limit is skipped.
- A limit of 0 now blocks every event; that should be confirmed as intended.